TemplatePresenterMembersInjector, and its sibling presenter injectors, refer to types by unclear short names such as f_2, b_2 and com.jess.arms.b.e.b_2. Readers cannot tell what each injected dependency is. These references should point to the readable framework and Dagger types: the app manager, the image loader and the members-injector interface. Injection behaviour must stay the same.

Today TemplatePresenterMembersInjector imports com.jess.arms.c.f_2 and d.b_2, and declares that it implements b_2<TemplatePresenter>. injectImageLoader takes a com.jess.arms.b.e.b_2, and injectAppManager takes an f_2. From context these are Dagger's MembersInjector, the arms ImageLoader and AppManager, but the names make that unclear. I will switch the imports to dagger.MembersInjector and com.jess.arms.integration.AppManager. For ImageLoader I will keep the fully qualified form, com.jess.arms.http.imageloader.ImageLoader, in the parameter, matching how the image-loader type is already written there. The setters' bodies stay plain field assignments, and injectErrorHandler with RxErrorHandler is untouched.

This naming problem repeats in every presenter injector in the package: Pay, User, Login, LongTextResult, Privacy, WebView, Progress and probably others. They all need the same edit. TemplatePresenter's field declarations and the factory that calls these static setters still need a look, so their types agree with the new parameter types. The main check is that the project compiles and that presenters still receive their app manager and image loader.